The question preview sheet in the Q&A section no longer builds against the rest of the project. The media models, the audio player, the balloon popup library and the question activity's shared state have all moved to new shapes, and the fragment's dependency-injection setup no longer says which real base class it extends. The preview must compile and behave exactly as before. It should show the question's name, body and time, list the uploaded files with their full asset URLs, and let the user play and pause the attached audio clip.

PreviewFragment shows a question before it is submitted. It reads the uploaded files and the question body from QASectionActivity. When arguments are present, it turns each SelectedFile into a MediaDetails and submits the list to mediaAdapter's differ. Each MediaDetails carries a position-based id of index + 1, the file type, a Media pointing at "https://assets.example/" plus the uploaded path, the raw path as linkToAppend, and the tag "PreviewFragment". There is also a Balloon for audio playback. It reuses the shared audio layout with the time, mic and delete controls hidden, and the add button becomes Close. Its play icon toggles the player held by qaSectionViewModel.musicPlayer.

None of that is wrong in behaviour; the file simply fails to compile now. The injection annotation is the plain @AndroidEntryPoint, yet the class already extends the generated Hilt_PreviewFragment. In that setup Hilt has to be told the real superclass, because it can't infer it from the generated one. The sheet's actual base is RoundedBottomSheet, which ReplyFragment also names, so I pass it explicitly. EditQuestionFragment and QASectionFragment get the same treatment with Fragment::class. That keeps the Q&A fragments consistent.

The remaining breakages come from API shapes elsewhere. QASectionActivity exposes questionUploadedFile and questionBody as properties, so the getter calls become property reads. Media now takes id, mediaType and mediaUrl instead of controls, type and url. EditQuestionFragment builds Media with id = null, mediaType and mediaUrl as well, so passing id = null here matches how other callers fill it. MediaDetails takes data for the media and extraParam for what was the fragment tag. The balloon's content view is reached through getContentView(), as EditQuestionFragment does it. The player's isPlaying is read as a property, not called. I am only renaming arguments and accessors here. The URL prefix, the id numbering, the item type and the "PreviewFragment" string all stay as they are, because the adapter probably branches on that tag.

There are two nearly identical blocks that build MediaDetails, one per branch of the list logic. Both need the same edit, or one branch keeps compiling errors or drifts in meaning. I considered pulling them into a shared helper. I'm keeping this change to a signature update, though, so that the existing comment about ids colliding across lists stays attached to the code it explains.

Some edge cases are worth keeping in mind. When arguments are null, nothing gets bound and the list has no adapter; that stays untouched. isPlayerPaused is set before pausing so the next tap resumes instead of restarting; reading isPlaying as a property must not change that order. Whether mediaAdapter and its viewholders read extraParam and mediaUrl correctly still needs a look in the adapter, since the field names there must match.

A test should open the preview with arguments and a couple of uploaded files. It should check that the adapter receives one MediaDetails per file, with ids starting at 1, mediaUrl equal to the asset prefix plus the uploaded path, mediaType equal to the file type, and extraParam equal to "PreviewFragment". A second check should tap the play icon while the player reports playing and confirm the paused flag is set, so the next tap resumes. Even a compile-level check that the fragment can be injected through its RoundedBottomSheet base would catch a regression in the annotation.